The member and user-status code in `Message` still imports and casts to the old `SyncModel` proto types (`DocumentProto`, `RenderRequest`, `UserProfile`). Those messages now live in the `ChangeLog` proto definitions under different names. The file needs to build against the current proto layout. Its behaviour must not change: members are resolved from loaded, flagged entries; users without a loadable profile are skipped; and status labels are built the same way as before.

The class resolves members by checking that a member entry is not loading. It then casts `entry.proto2` to `DocumentProto`, and only if `isFlagSet` is true does it look up the `UserModel` through `syncer.getObjectWrapper(entry.parentKey)`. After that it calls `userModel.loadProto()` and returns null if that yields nothing. The result goes to `buildLabel`, which reads `info.fileFilter` off a `UserProfile`. With the protos moved to `ChangeLog`, the three imports have to become `DocumentData`, `RenderRequest` and `User`. The cast and the `buildLabel` parameter type change with them.

`loadProto()` probably returns a more general type now, or at least no longer `UserProfile`. So I cast it explicitly with `as User?` before the elvis. That way a null still hits `return null` and the "left out instead of shown without a label" rule holds. A safe cast (`as?`) would also quietly turn a wrong message type into a skipped user, and I'd rather a mismatch fail loudly. I'm not adding compatibility aliases for the old names, because nothing else should reference them. The field names (`isFlagSet`, `info.fileFilter`) are assumed to carry over; I need to confirm that against the generated classes. A test should check three things: a flagged, loaded entry yields a user with a label; an unflagged or loading entry is dropped; and a null `loadProto()` drops the user.